In the image upload code, the value returned by General.getUserId is stored in a variable called sessionId. That value is also used as the S3 folder under quotepost. The string built from it and the timestamp is called fileURL, but it is only a base name for the file. These names misdescribe the values and make the upload path hard to follow. The names should say what each value is, and uploads should behave exactly as they do now.

Right now the upload method takes General.getUserId(context), stores it in sessionId, and joins it with a fourteen-digit yyyyMMddHHmmss timestamp into fileURL. The key is fileURL plus ".jpg". The upload goes to "quotepost/" plus sessionId, and the setObjectAcl call inside the listener's background thread uses the same bucket string. Neither name fits its value. The first is a user id, not a session. The second is a base file name with no scheme, host or extension, not a URL. I will rename them to userId and fileName. That is cheaper than checking whether getUserId has any session meaning, and it keeps the code matching the comment above it, which already describes "<userId>_<14 digits>.jpg".

This is only a rename, so the bucket path, the key format and the order of calls stay as they are. The one place to watch is the lambda passed to the new Thread. It captures the old name, so it has to use userId too. Otherwise it either fails to compile or points at another variable. The renamed local must still be effectively final for the lambda to capture it. I will make similar naming fixes elsewhere, such as parmas becoming params. A test should confirm that the key passed to the upload listener still matches "<userId>_<14 digits>.jpg" and that both the upload and the ACL call use the "quotepost/"+userId path.